The voice-change screen's helper listeners (backdrop and acoustic selection, playback icon updates) each have to name the fragment's binding type, whether by a type argument or a cast, just to reach its views. That is noisy and can fail at runtime. These listeners should reach the fragment's views directly with the correct type.

Today BackdropClickListener refreshes the backdrop list through fragment.binding<FragmentVoiceChangeBinding>().bgsRecycleView, so it must import FragmentVoiceChangeBinding and name it at the call site. Its siblings do the same: AcousticClickListener and PlaybackStateListener use the generic accessor, and PlaybackButtonListener casts fragment.binding to FragmentVoiceChangeBinding, with a comment warning that the cast throws. The cause is that VoiceChangeFragment does not expose its binding as FragmentVoiceChangeBinding, so each caller restates the type itself.

I'd rather have VoiceChangeFragment expose binding already typed as FragmentVoiceChangeBinding. I'll check how the base class or the other changed files make that happen. Then every listener reads fragment.binding.x with no type argument, no cast and no binding import. Keeping the generic accessor would leave the unchecked type assertion in each caller. All four listeners change together, and the warning comment on the cast goes away. The behaviour has to stay the same: selecting an item still marks only that index as selected and notifies bgsRecycleView's adapter. A test should check that this refresh still happens, and a compile of the module shows whether any caller still uses the old accessor.